The Robolectric tests in OrdersTest launch app screens, and those screens replace the JVM's default uncaught exception handler with the app's CrashHandler. That handler outlives the test and can end the whole test JVM when a background thread throws later. Each test should leave the global handler exactly as it found it.

The OrdersTest tests drive screens under the Robolectric runner. Starting a screen installs CrashHandler as the default handler through Thread.setDefaultUncaughtExceptionHandler. Nothing in the test class puts the old handler back, so it stays installed for the rest of the run. If any thread throws an uncaught exception afterwards, in this test or a later one, CrashHandler probably behaves as it does in the app and ends the process. That takes the test JVM down with it, and the failure then points at whatever test happens to be running.

I'll use a JUnit @Before to save the current default handler and an @After to restore it. Because @After runs even when a test fails, the handler is reset every time. Restoring the saved value is better than setting it to null, since a runner or other tooling may have installed its own handler that should survive. The saved value can itself be null, and restoring null is fine. I'd rather not change CrashHandler or the screens just to work around tests. A check worth having is that after a screen test the default handler is the same object it was before the test.